The chat list shows each of the signed-in user's rooms with its unread count, and that is all it does. Tapping a room does nothing, so there is no way to get from the list into a conversation. A room the user has just created, or one that should open once the chat session is ready, also never reaches the chat screen. Tapping a room should open that room's chat view. A newly created or pending room should open the same way. For a direct chat, the contact should go along with it. Until then the list is a dead end.

Right now ChatListFragment builds a ComposeView. It observes viewModel.chatRepository.roomWrappers and draws one plain Text per room, showing displayName and unreadCount. Nothing responds to input. There is no onViewCreated, so nothing listens for room creation or session events either. The chat view's factory already expects a "roomId" argument and an optional parcelable "contactDTO". So the missing piece is a list that hands over those arguments.

I'll make each row clickable and launch the opening on viewLifecycleOwner.lifecycleScope. The open step is probably suspending, since it may need to resolve the room or its contact first, and tying it to the view's lifecycle cancels it if the view goes away mid-flight. In onViewCreated I start two more collectors on the same scope, collectRoomCreationEvents and observeSessionAndOpenChat. Creating a room then lands the user in it, and an open requested before the session is ready still happens. Those helpers are probably suspend extensions kept with the rest of the chat logic. I still need to check what each one waits on.

All three paths go through a single openRoom(roomData, contactDTO). It calls NavigationHelper.attach(this) and then navigates to R.id.navigation_chat_view with bundleOf("roomId", "contactDTO") and the shared nav options. I'm using the nav graph rather than building the fragment by hand because the factory reads those exact keys from DEFAULT_ARGS_KEY. The factory also covers a room that isn't in roomWrappers yet, which fits a just-created room, by building the wrapper from the session's room summary. contactDTO can be null for group rooms, and the factory then keeps whatever contactInfo the wrapper already has. The key names must match what the factory reads exactly, because a missing roomId makes requireNotNull throw.

Two cases worry me. A fast double tap could navigate twice, and a navigation that fires after the view is destroyed could fail. The lifecycle scope handles the second. The first needs a look at how NavigationHelper's options behave. A test should tap a room and check that the chat view receives that roomId. It should also confirm that a direct chat carries its contact, and that a room created from the list opens without showing up in the list first.